Two test classes, ListJobsTest and AdapterRulesTest, each carry their own private copy of the same helper. It drives the main looper with the clock moving until a condition holds. The copies can drift apart, and any new test that needs this wait has to paste it again. The wait should be available once, from the shared base test class.

Right now ListJobsTest and AdapterRulesTest each have a private awaitClock. It wraps await and calls ShadowLooper.idleMainLooper for 50 milliseconds before each check of the condition. The clock has to advance because image loads and frames wait on it. The two copies match, except that only the ListJobsTest one has a doc comment. ListJobsTest imports ShadowLooper, TimeUnit and BooleanSupplier only to support its copy, and AdapterRulesTest does so for TimeUnit and BooleanSupplier. Both classes extend AppTest, which already has await with its 15000 ms timeout. That makes AppTest the natural home, rather than a separate utility class or a static helper.

I'll add a protected awaitClock to AppTest, keep the doc comment, and import ShadowLooper there. AppTest's imports probably still need a look to confirm TimeUnit is available. Then I'll delete both private copies and drop the imports they no longer need. ShadowLooper stays in AdapterRulesTest's imports, probably because other code there still uses it. Nothing new needs testing. The existing tests that call awaitClock should keep passing unchanged, which shows the shared version behaves the same as the copies did.